The person screen no longer fills its sections correctly. When the person data arrives, the header, works and characters are handed to adapters through fragment fields whose names and roles no longer match the fragment, and the header adapter now lives in a different package. Each section should get its own data again so the page shows up.

PersonModelObserver takes each PersonModel and pushes its parts into the fragment's lazily built adapters. Today it imports PersonAdapter from the info package and reads personAdapterLazy as the header, roleAdapterLazy as the works and headerAdapterLazy as the characters, calling v on each. The fragment now names things differently: viewModelAdapterLazy builds the PersonAdapter, personAdapterLazy builds PersonRolesAdapter, roleAdapterLazy builds CharacterContainerAdapter, and there is no headerAdapterLazy. So the observer would cast to the wrong type or fail to build. The header adapter sits in personinfo and is a ListAdapter, and PersonRolesAdapter probably is too, so both should get submitList; CharacterContainerAdapter still takes v.

I will keep the observer's shape and only repoint each cast at the matching field. Renaming the fragment fields back is not an option, because the other Java handlers, such as ProgressVisibilityObserver, which reads concatAdapterLazy, reach them through @JvmField. The existing guard stays: works and characters are only submitted when the first container from ua.l_2.B has entries, and what that helper does is unclear to me. A test should emit a PersonModel and check that the header always gets the person, and that works and characters are filled only when their first container is non-empty.